Trimming and blank checks in the register flow, and in the login, profile, main screen and config code, go through a local StringUtils helper that duplicates the Kotlin standard library. Those call sites should use the standard library's string functions directly, with input handling unchanged.

The register listener reads the phone, code, both passwords and the invite code from the binding. It trims only the phone and code, by calling StringUtils.trim and then toString. Passwords and the invite code are sent as typed. The same StringUtils.trim and isBlank calls appear in the login and get-code listeners, the nickname screen, MainActivity, CharacterHandler and NodeConfigSourceKt. StringUtils.contains is also called from NodeConfigSourceKt. Each is a thin copy of a kotlin.text.StringsKt function with the same shape. It is cleaner to call StringsKt everywhere than to keep maintaining a parallel helper.

In this file I swap the import and the two trim calls. I leave the passwords and invite code untrimmed on purpose, so existing spaces stay part of them. The other call sites need the same swap. After that, StringUtils probably has no users left and can be deleted, but I should grep for remaining references first. A test should check that a phone typed with surrounding spaces reaches the view model trimmed. It should also check that a password with leading or trailing spaces is passed through unchanged.